On a small screen the accounts balance tab does not show the amount-to-pay field properly when it opens. At a size of about 320×470 dp the total payment field is cut off or ends up under the pay button, so the user cannot see the whole amount they are about to pay. The field should be fully visible and sit above the pay button as soon as the tab opens, even on small screens. This matters because that amount is what gets paid when the button is pressed.

The binding for fragment_ens_balance treats the layout's root as a LinearLayout. The rootView field, the private constructor, getRoot() and the cast in bind all use that type. bind then looks up the other views by id: the debt, overpayment and future payment values, totalPaymentHolder, totalPaymentValue, overpaymentAction, pay and the scrollableContent NestedScrollView. The clipping probably comes from how the root stacks the scrollable content and the pay button. I am changing the root of the layout to a FrameLayout so the content and the button can be arranged to keep the field in view. Once the root is a FrameLayout, the binding's cast to LinearLayout would fail at runtime, so the binding has to change with the layout.

I am only changing the type in this class and keeping the same ids and the same null checks. The views the binding looks up by id do not change, only their container. Any caller that relies on getRoot() returning a LinearLayout needs checking, for example code that sets LinearLayout layout params or orientation on it. I expect the fragment just uses the root as a plain View, but that still needs confirming.

The test should open the tab at 320×470 dp and check three things about the total_payment_holder. First, its global visible rect exists. Second, that rect's height equals the view's full height, so none of the field is clipped. Third, its bottom is at or above the top of the pay button. The field's size depends on the text it draws, so the test needs to run under Robolectric's native graphics mode to get real measurements. It should still check that the amount reads "2883.80" and that clicking pay opens the payment screen with that total, so the layout change does not break the payment flow.